On the tagging list, opening a ticket from a "legacy" project still sends the user to the old WcRplist screen. Legacy projects should use the newer stepper working canvas, which has a legacy variant. That way legacy tickets get the same working-canvas flow as other projects, and the outdated screen stops being a destination. The ticket extras (ticketid, requestor, siteid and the rest) must still reach the screen that opens.

Right now the tagging list's click handler picks a screen from userInfo.getProjtype(). One branch starts StepperWorkingCanvasActivity with a "mid" extra. When the type equalsIgnoreCase("legacy"), it starts WcRplist with ticketid, requestor, siteid and more. I want the legacy branch to start StepperWorkingCanvasLegacyActivity instead, using the same intent and the same extras. I'm not adding a new branch or flag. Only the target class changes, so the project-type check and the non-legacy path stay as they are. The new activity has to read the same extra keys WcRplist did, and that still needs a check. If it expects different keys, the legacy screen will open without its ticket context.

With WcRplist no longer used here, its import goes. The ErrorItem import moves from the utilities view package to com.ericsson.base.presentation.holderItem, which other modules already import from. Probably other references to the old package and to WcRplist elsewhere need the same update. A Robolectric test should tap a ticket under a legacy project. It should then assert that the started intent targets StepperWorkingCanvasLegacyActivity and carries ticketid, requestor and siteid.